The /user/info response comes back with the member's role authorities, but the client model for that data keeps only the member record and drops the roles. Screens that refresh the user need those permissions without another request, so the roles must be carried along with the member.

UpdateUserInfo is the data of /user/info, and today it only holds a UserInfoBean member with a getter and setter. Anything else the endpoint returns is dropped during deserialization. The endpoint probably sends a role authority list too, so the refreshed permissions never reach the app. The fix is to add a roleAuthorityList field typed as List of RoleAuthorBean from the shared guanjia bean package, with a plain getter and setter, and import java.util.List. I use the shared bean rather than the mine-package RoleAuthorityBean because that one is a wrapper around a nested list, not the element type.

The field name has to match the JSON key exactly. I still need to confirm the key the server sends. When the key is missing, the list is null, so callers must null-check it. A test should deserialize a sample /user/info payload and check that both member and the role list come through.